The tower classes and the manufacturing report still cast values taken from collections that are already declared with element types: feature code lists, backplane lists, maps from backplane to EADS names, and packet vectors. These casts are redundant. They add compiler and IDE noise and hide which code really works with raw types. The wanted result is the same behaviour with the redundant casts gone.

In this tower class, setBackplaneFeatureCode receives featureCodes.get(0) cast to String. When the code is empty it takes the default from getSelectableBackplanes().get(0), again with a String cast. The EADS setup loop casts iterator.next() to String, backplaneEADSMap.get(...) to Vector<String>, and eadsNames.elementAt(i) to String. The iterator is declared Iterator<String> and eadsNames is Vector<String>, so those casts do nothing. The featureCodes parameter and getSelectableBackplanes() probably return String-typed lists as well, since the same cleanup is made in Tower_pHVx, Tower_8231_E2C and Tower_8233_E8B. Before I drop those two casts I need to confirm the declarations, because against a raw list removing the cast would stop the code compiling.

I am only deleting casts. I am not restructuring anything, and I am leaving alone the casts that still matter against raw types, such as the (Vector<Vector<String>>) slotOrder casts in the other towers. Behaviour stays the same. An empty featureCodes list still throws from get(0), a null first element still leaves the backplane unchanged, null EADS names and names with no slot are still skipped, and each backplane still gets an EADS. The same treatment goes to ReportMnfg's typed maps and vectors and to Part's tower lookup. No new test is needed. The existing tests for backplane selection, default backplane choice and EADS grouping should pass unchanged, and a clean compile confirms the types line up.